The match detail pager adapter extends a superclass with the unclear one-letter name `t` instead of a real support-library pager adapter. It should extend the proper support-library fragment pager adapter, so the class builds against the real API and its three detail tabs keep working.

Right now `DetailPagerAdapter` imports `android.support.v4.app.t` and extends `t`. That name says nothing about which pager base it means, and it probably does not resolve to any class the support library exposes under that name. The other pager adapters in the project (`TipPagerAdapter`, `TabPagerAdapter`, `TabsPagerAdapter`) are moving to `FragmentStatePagerAdapter`. So I'm making this one extend `FragmentStatePagerAdapter` too rather than `FragmentPagerAdapter`, which keeps all the pagers consistent. Only the import and the `extends` clause need to change. The class already imports `Fragment` and `FragmentManager` by their real names, and its doc comment refers to `getPageTitle`.

I still need to check that the rest of the class overrides `getItem`, `getCount` and `getPageTitle` under those real names. Any override still using a one-letter name would no longer override anything. The `fragments` HashMap cache deserves a look as well, because the state adapter destroys and recreates fragments when pages leave the window. A test should confirm that the pager shows exactly three tabs, that positions 0 to 2 match their titles, and that swiping back and forth still shows the right page.